ExperimentSpec needs two fixes. It does not build against the org.json library we use, where JSONException is a checked exception. Its parse loop and toJson call methods that throw it, and neither method declares or handles it. Separately, toRulesJson and toTargetsJson return the wrong items. Rules should describe the items that match the context, and targets the items that do not. Today both results are distorted by an extra non-matching filter, so diagnostics show misleading data.

Today toRulesJson wraps filterMatching in a second filterNotMatching. That chain can only keep items that both match and fail to match, so it probably returns almost nothing. toTargetsJson applies filterNotMatching twice, which adds nothing. In both cases the outer call should only turn the already filtered list into JSON, not filter again. I'll use a Condition2 helper that describes every item it is given, describeAll, and I still need to confirm it exists with that signature. A test should give a mix of matching and non-matching items and check that rules lists exactly the matching ones and targets exactly the rest.

On JSONException: other serialization classes such as ExperimentSnapshot and PersistedIdMaps now declare throws JSONException. ExperimentSpec.toJson is used by interface-style callers, though, and spreading a checked exception through them is more churn than it is worth. Building a JSONObject from our own fields should never fail in practice, so I'll wrap the body in a try and rethrow as IllegalStateException. In the rules parse loop, getJSONObject also throws the checked exception. I'll switch to optJSONObject, which returns null instead of throwing. That means a non-object array entry now reaches MessageFormatter.fromJson as null, so I still need to check how fromJson handles null, and a test should cover an array holding a non-object element.